The reminder notification code in NotificationHelper configures its NotificationCompat.Builder through single-letter fields and methods whose meaning is unclear (builder.c, builder.f, builder.F.icon, builder.j, builder.y, builder.a() and so on). It also gets the accent colour from a ColorCompat helper. The notification works, but nobody can review or safely change it, and it is easy to break on a library update. Rewrite it with the standard, readable NotificationCompat and AndroidX calls. Posted reminders must look and behave exactly as they do now.

Right now showNotification builds the reminder by writing straight into opaque builder state. It sets the title through c, the text through f using the static b, and the icon and timestamp through builder.F. The content intent goes in g, priority in j, visibility in x, colour in w, and the custom, big and heads-up RemoteViews in y, z and A. Auto-cancel is set through d with Notification.FLAG_AUTO_CANCEL, and the Notification comes from a(). Each of these maps to a public Builder method, so I can use setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority, setVisibility, setColor, setWhen, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView and build(). The colour lookup moves from ColorCompat to ContextCompat.getColor, which does the same resource lookup.

I am keeping the same values and the same conditions instead of redesigning the builder setup. The custom layouts are still applied only when data.showCustomLayout is set. The heads-up view still depends on FeatureFlags.useCustomHeadsUpView(). The early return false when there is no manager does not change. The one spot I want to check is setContentText. The old code passed the text through the static b, which probably does the same length limiting that setContentText does internally, so the behaviour should match.

NewFileNotifier carries a comment saying it must stay in step with this method, so it gets the same rewrite. ToolbarService and InterstitialRingAnimView also use ColorCompat and need the same move to ContextCompat. A test should build the reminder and assert that the Notification has the title, text, small icon, content intent, FLAG_AUTO_CANCEL, high priority, public visibility, primary colour and a set when. It should also check that the custom views appear only when showCustomLayout is on, and the heads-up view only when the feature flag is on.